TypicalArrivalTimesViewModelFactory, like several sibling factories, is written against types with unclear names: it implements d.a.b_2, takes javax.a.a_2 providers, reads them through b(), and null-checks through d.a.d_2.a. None of these is the standard Dagger or javax.inject API, so the factories are hard to read and cannot easily be combined with code that expects real Provider and Factory objects. These factories should be expressed with Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. Their behaviour must not change: same module, fresh view model each call, same null message.

Today TypicalArrivalTimesViewModelFactory holds its TypicalArrivalTimesViewModule directly and two javax.a.a_2 providers, one for IDateFormatter and one for Resources. Its b() method delegates to provideTypicalArrivalTimesViewModel. That method pulls a formatter and resources from the providers on every call and asks the module's createViewModel for a new LearnedDestinationItem. It then passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create wraps the constructor and returns a d.a.b_2. The coverage probes record progress through each method.

The trouble is only in the vocabulary. What these names mean is unclear from the code, but the usage is plain: d.a.b_2 plays the role of Dagger's Factory, a_2 that of Provider, b() that of get(), and d.a.d_2.a that of Preconditions.checkNotNull. I could leave the names alone and add adapters that bridge real Providers into a_2. That would keep two parallel type systems and push wrapping onto every caller. Renaming in place to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull is smaller and leaves nothing to translate. The other factories, SmartAccessDataObjectStringProviderFactory, HonorificTitlesFactory and MsTitleFactory, follow the same pattern, so I am converting them the same way. I will probably use fully qualified names here rather than imports, and keep the fields, constructor parameters and create signature aligned.

Behaviour has to stay put. The class implements Factory as a raw type and get() still returns Object, so the override compiles without generics. create keeps its generic return type, Factory<LearnedDestinationItem>. The constructor null checks still run only when assertions are enabled, so a null provider still fails later, on first use. The module stays the same instance across calls while createViewModel builds a new item each time. The null message text must remain identical. Probe indices and their order must not move, so coverage data stays comparable.

Every caller that builds these factories or calls b() on them now has to pass javax.inject Providers and call get(). The component wiring and any remaining factories that still use the old names need a look, so nothing is left mixing the two sets of types. Whether d.a.b_2 and the related types can then be dropped is something I should check across the project.

A test should create the factory through create with stub Providers and call get() twice. It should check that each call returns a distinct LearnedDestinationItem, that both providers are queried on each call, and that the module is the one passed in. A module whose createViewModel returns null should make get() throw with "Cannot return null from a non-@Nullable @Provides method", probably as a NullPointerException from Preconditions.checkNotNull.